The device list fragment holds its running camera reconnect thread in a field called `helper`. The name says nothing about what it holds, so the connect handler and the device list tests read poorly wherever they start, stop or check the thread. The field should get a name that says it is the reconnect thread. Reconnect behaviour must not change.

`DeviceListFragment` keeps the current `CameraReconnectThread` in the package-visible field `helper`. `DeviceConnectHandler` uses it in three places. On a connected status it sets `finished`, interrupts the thread, clears the field and resets `connect_count`. On disconnect (while `connect_count < 3`) and on timeout (while `connect_count < 5`, and only when `camera != null`) it starts a new thread, but only if the field is null. The null check is what makes sure only one reconnect thread runs at a time. A vague name like `helper` hides that purpose, so I am renaming the field to `reconnectThread`. I am not wrapping it in accessors, because that would change more than a name.

The field is not private, so every reference has to change together. That means the fragment's declaration, every read and write in `DeviceConnectHandler`, and `DeviceListJobsTest`. The test touches the field directly: it sets `finished` on the offline device's thread, waits for the field to become non-null after `closeAll`, then waits for it to return to null once the device shows as connected again. Those assertions already pin down the behaviour and should pass unchanged after the rename. Other callers probably exist elsewhere in the project, so I still need to search it for any remaining `helper` references.